In the reading DAO, the suspend queries run through CoroutinesRoom.execute with a cancellation signal. The signal is never given to the database query itself. One of these queries returns a count or id, one returns a list of reading parts, and one returns a date-time. When the calling coroutine is cancelled, the SQLite query keeps running to completion. That wastes work and holds the database connection longer than needed. Cancelling the coroutine should also abort the query in progress.

Each of the three suspend queries creates a _cancellationSignal and passes it to CoroutinesRoom.execute. Inside the Callable, however, DBUtil.query is called with null as its last argument. So the signal only affects the coroutine wrapper. The cursor query it builds never sees it. If the coroutine is cancelled while SQLite is still stepping through rows, the query runs on until it finishes. This hurts most for the List<ReadingPart> query, which reads the whole result set into an ArrayList.

The fix is to pass _cancellationSignal instead of null into DBUtil.query in all three callables. I am not adding my own cancellation checks inside the cursor loops, because the signal the wrapper already manages is the intended path. When a cancelled query aborts, it probably throws an OperationCanceledException. The existing try blocks still close the cursor in that case. Other suspend queries in this class may have the same null argument, so I should grep the file for them. A test should start a long list query, cancel its coroutine, and check that the query stops early and the cursor is closed. It should also confirm that normal results are unchanged.